Several Robolectric screen tests, including ShopScreensTest, each build the phone's home WiFi by hand. They create a WifiInfo with the "HomeWiFi" SSID and a fixed BSSID, switch the WifiManager on, and set a connected TYPE_WIFI NetworkInfo on the ConnectivityManager. Each copy is a dozen lines long, and the copies can drift apart. None of them knows which networks the phone can actually see. The shop tests should put the phone on its home WiFi through the shared phone-WiFi test helper that the other screen tests are moving to, so that every test describes the phone's network the same way.

Today the shop test's setup does this by hand. It makes a WifiInfo through ShadowWifiInfo.newInstance() with SSID "\"HomeWiFi\"" and BSSID 02:00:00:00:00:01. It enables WiFi on the WifiManager and sets that info as the connection. It builds a CONNECTED TYPE_WIFI NetworkInfo and sets it both as the WiFi network info and as the active network info. StartJobsTest and SimScreensTest carry the same block word for word. UpdateScreensTest has its own phoneOn variant that takes an SSID and BSSID. It is also the one test that shadows the camera hotspot through CameraHotspot.

The stub.phone.PhoneWifi helper now covers this. inReach(app, camera) says which networks are around, with null meaning no camera hotspot. join(app, ssid) connects the phone to one of them. PhoneWifi.HOME names the home network. In this test I call inReach(app, null) and then join(app, PhoneWifi.HOME) in place of the block. That reads the same as the other screen tests and drops imports the test no longer needs: Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo.

I could keep a private helper in each test instead. That is how phoneOn started out in UpdateScreensTest, and it leaves four copies to update whenever the WiFi model changes. Some things still need a check. UpdateScreensTest declares PhoneWifi in @Config(shadows=...), so I need to confirm that join and inReach work in a test that does not do that. I also need to confirm that HOME still reports the SSID and BSSID the shop code might read, and that the active network is still reported as connected WiFi. The existing shop assertions should then pass unchanged, which is the check that nothing the shop screens see from the network has moved. The remaining tests probably need the same conversion.